The login screens cannot drive sign-in through LoginManager today. A screen needs to bind the manager to itself, register exactly one party to hear the result (either a full listener or a simpler callback that only wants the error code), start a QQ, WeChat or Weibo login by type, sign in by phone with an SMS code, and pass activity results back for the SDK flows. The manager must not keep a closed screen alive. AccountManager's storage methods also now go by new names, and the login flow has to keep saving profiles, word counts, account data and passport records under those names.

LoginManager is a shared instance reached through getInstance(context). It keeps a HashSet of LoginListener that is cleared on every dispatch, so each registration hears at most one result. It already offers login(int loginType, Activity, LoginListener), openLoginActivity, and a lazily built LoginUiHelper obtained through getLoginHelper. A screen that wants to bind itself once and then call login by type, forward phone credentials, or hand over onActivityResult has nothing to call. AccountManager's write methods have also been renamed, and LoginManager still calls the old ones.

I am giving the screens a small surface. A static create(Activity) returns the shared instance and records the activity. login(int) starts a login of that type from the recorded activity. setLoginListener makes one listener the only one waiting, and setLoginCallback wraps a LoginCallback in a LoginListener that drops the message and forwards only the error code. login() just opens the login activity. loginByPhone and onActivityResult hand off to the helper. I considered adding an Activity parameter to every call, since the existing three-argument login does that. But the screens want to bind once, and login(int) without an activity needs somewhere to get it from.

The activity reference has to be a WeakReference. The manager lives as long as the process, so a strong field would hold the most recently bound login screen in memory after it finishes. When the reference has been cleared, login(int) quietly does nothing rather than start a flow with no host. Because create returns the same instance, the most recent screen to call it wins. A second screen replaces the first binding, and that matches how only one login screen is shown at a time. setLoginListener clears and then adds, which is the same single-listener rule that AccountManager.login now applies. getLoginListener can only promise "one of" the waiting listeners, because iteration order over a HashSet is arbitrary. It returns null when the set is empty.

loginByPhone and onActivityResult go through getLoginHelper(context) with the application context. The helper keeps only the application context anyway, so it makes no difference whether it is built from the activity or from context. login(int) passes the live activity on to the helper's login, because the QQ and Weibo SDK flows need an Activity to start from. LoginUiHelper must provide loginByPhone and onActivityResult with these signatures, and I need to confirm that in that class.

For the renames, saveUserProfile becomes updateQqUser, setTodayWordsCount becomes updateWordsLocal, saveUserInfo becomes updateExtData, and saveThirdPartyLogin becomes updatePassport. The surrounding ordering must not move. The profile is saved before downloadPortrait, because the portrait URL is read from the saved account. In the profile refresh path, the old portrait URL is read before the new profile is written, so the download only happens when the URL was missing or has changed. Other callers of the old AccountManager names elsewhere in the project probably need the same update, and I should search for them.

Tests should check four things. First, login(int) does nothing once the bound activity has been collected. Second, setLoginListener replaces earlier listeners, so only the newest one hears the next result, and only once. Third, setLoginCallback passes the error code through on failure and reports success. Fourth, after a QQ profile is saved under the new name, the portrait is downloaded from the saved URL, and a refresh with an unchanged figure URL does not download it again.